The home fragment's view setup, along with several sibling index fragments, wraps every `findViewById` call in an explicit cast such as `(LinearLayout)`, `(TextView)`, `(HackyViewPager)` or `(CustomTabLayout)`. Since the support library made `findViewById` generic, these casts do nothing. The IDE and lint flag them as redundant, and they clutter code that is otherwise just long runs of view lookups. The goal is to remove this noise from the view-binding code across these fragments, leaving behaviour, field types and lookup order exactly as they are, so that future edits are easier to read and the warnings go away.

Right now `initView` in IndexHomeNewFragment inflates `fragment_index_home_new` and assigns a long list of fields by calling `rootView.findViewById(...)`, with each call cast explicitly to the field's type: LinearLayout for the top base, the four pick fixation bases, the strategy base and the category pop base, MyGridView for the category grid, HackyViewPager for the pager, ImageView and TextView for the remind and float counter views, and RelativeLayout for the float button base. The same pattern shows up when `tabLayout` is pulled out of `frame_index_home_tab_base` as a CustomTabLayout, and in `onCreateView` where `floatBase` is looked up on the view returned by `super.onCreateView`. Some neighbouring lines in the same method, like `norBackground`, `snapTopLine` and `categoryPopClose`, already have no cast. That is probably because those fields are plain `View`, which makes the file inconsistent as well as noisy.

These casts are redundant because `findViewById` is declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. With the cast removed, each lookup still yields the field's declared type. Whether a lookup can fail is unchanged: a wrong type used to fail at the explicit cast and will now fail at the compiler-inserted checkcast, still with a ClassCastException at the same point. Null results pass through the same way. So this is purely a readability and lint change with no runtime difference.

I could add `@SuppressWarnings` or turn off the lint inspection, but that keeps the clutter and hides the warning in other places where it may matter. I could also move these fields over to ButterKnife, since `onCreateView` already calls `ButterKnife.bind(this, view)`. That is a much larger change, though. It changes when fields get assigned relative to `initView`, and it would need careful checking of which ids sit in which inflated layout (the `linear_float_base` lookup runs on the view from `super.onCreateView`, not on `rootView`). Removing the casts is the smallest change and carries no behavioural risk.

One edge case matters: inference only works when the expression is assigned directly to a typed target. If a lookup were chained, such as `findViewById(...).setText(...)`, or passed as an argument to an overloaded method, `T` could be inferred as `View` and removing the cast would break compilation or pick a different overload. Every lookup here is a plain assignment to a field, so inference comes out the same. The ones that are followed by method calls, such as `topBase.setPadding`, `tabLayout.setTabTextSize` and `floatBase.getLayoutParams`, make those calls through the typed field and not on the raw lookup. I also need to confirm that the project compiles against an API or support library where the generic signature exists. It probably does, because the IDE and lint already flag the casts as redundant. After the casts go, some imports may be used only by the field declarations. Those stay, but any import used only by a cast would become unused and should probably be checked.

The same cleanup belongs in the sibling fragments that share this style: IndexTodayNewsFragment (including the `final CustomTabLayout customIndicator` local, which is also a typed assignment target), IndexNineNewFragment, IndexDdqNewFragment and IndexCategoryPro2Fg with its VerticalTabLayout and DummyViewPager. The other fragments in the project probably deserve a pass too, so the codebase ends up consistent.

There is no behaviour to test. The real check is that the project compiles with no new errors, that the redundant-cast lint warnings are gone for these files, and that a quick launch of the home, today, nine, DDQ and category screens shows their views binding as before, with the status-bar padding, tab text sizes and float buttons all working.